Tests that tear the activity down themselves still have to set `controller` to null, or the shared teardown pauses, stops and destroys it a second time. That is an easy step to forget. Teardown should skip that cycle when the activity is already destroyed, while still doing its cleanup.

Today `closeApp` in the shared test base uses `controller != null` as its guard. When the guard passes, it runs pause, stop and destroy, removes the activity as a process lifecycle observer, and idles the main looper so the delayed process pause and stop get sent. Two tests in `ScriptsTest` destroy the activity on their own. They then null `controller` so that teardown leaves it alone. That also skips the observer removal and the idling, because those sit inside the same guard.

I want to key teardown on `activity` instead. If `activity` is non-null, I run the controller cycle only when `activity.isDestroyed()` is false, and I always do the observer removal and the looper idle. The two `controller = null` lines then go away. A test like the new `PurchaseTest` one builds its controller with only create and then calls start and resume itself. It still gets cleaned up, since both `activity` and `controller` are set. The two changed tests are the check: the lifecycle call list and the `SDKWrapper` context assertions have to still pass without the nulling, with no second destroy at teardown.